When a user has more than one team for a match and taps a contest's entry fee, they should reach a screen that lists their teams for that match and lets them choose which one to enter. At the moment that path does not get them into the contest with a team they picked. The wanted flow: the list shows each team with its captain and vice-captain, the join button stays disabled until a team is picked, and joining goes through the usual payment sheet. After paying, the chosen team, not simply the first, is entered and the user is back on the match. This matters because users with several teams cannot enter the one they want.

Tapping a contest's value in the match's contest list leads, for a user with several teams, to the team picker, and that picker needs its pieces. Its lazy values should be the list, the teams adapter and the contest id from the "contestId" argument. Its observers should take the user's teams, with a no-data text when there are none, and the contest's match, which sets the toolbar's "home vs away" title and starts loading the user's teams for that match id. The adapter shows one row per team as "Team N" with its captains, and reads Chosen or Choose from the team's checked state.

I want the join to go through the existing payment sheet rather than joining straight from the picker, so price and balance are handled in one place. The join button's click passes the contest id, parsed as an int into "CONTEST_ID", and the picked team's user team id as "savedTeamId". When the sheet reports it is done, the listener pops the picker off the nav stack. Picking a row sets checked on that team only, clears the others, stores it as the picked player and enables the join button at full alpha.

Edge cases: the observers and the pick should do nothing to views once the binding is null, and the join should do nothing if no team is picked or the contest id is missing. The test needs a user with two teams for match 1 and checks that the join button is disabled at first. It picks "Team 2", joins, waits for the pay button to be enabled, and pays. It then asserts that contest 12 records the second team's id for the user and that the screen returns to the match.